The package change receiver still relies on an unclear helper, `c6.g_2.w`, for its blank-package check, and it imports `PackageUiState` from the old `state` package. Across the project we are moving to the standard Kotlin runtime helpers and the new package layout. This receiver should match, with no change in how it handles package events.

Today `PackageChangeReceiver` takes the scheme-specific part of the intent's data URI for both the remove and add actions. It returns early when that value is null or when `c6.g_2.w(pkg)` says so. The name tells a reader nothing. Its placement next to the null check, and the matching edits in `HomeAppItemState` and `ScrollSurfaceView`, suggest it is a blank check. Those files are switching their own blank checks to `kotlin.text.StringsKt.isBlank`. So I'll use `StringsKt.isBlank` at both call sites. That matches the rest of the codebase and makes the guard read plainly. A null, empty or whitespace-only package is then ignored before any code is reported to the activity. I'm writing it fully qualified, not adding an import, because it's only used in these two guards.

`PackageUiState` now lives in `app.pkg`, so that import has to follow the move. I should confirm the new location compiles and that nothing in this file still points at the old `state` package. A test should pin that a blank or missing package URI produces no callback. It should also check that a replacing remove is not reported as code 1, and that adds still yield 3 when replacing and 2 otherwise.